The native fetch response streaming code is hard to follow because the response's state accessor, its event emitter, its state transition, the body-streaming entry point and the cleanup job that closes the raw response all have meaningless one-letter names. I want these given descriptive names, with behaviour unchanged, so the completion and finalization event order can be reviewed and maintained with confidence.

Right now the fetch coroutine streams the body through `NativeResponse.o`, launches `s_2(1, null, rawResponse)` on `NonCancellable + Dispatchers.IO` in a finally block, then checks `response.s()`. If the state is `BODY_STREAMING_STARTED` it calls `response.h("didComplete")`, then `response.x(BODY_COMPLETED)` and `response.h("readyForJSFinalization")`. None of those names tell a reader what they do. I'll rename them to `streamBody`, `ResponseCloser`, the `state` property, `emit` and `moveTo`, and drop the `c0.s_2` import. Renaming is enough. Adding comments around unclear names would leave every other call site just as opaque.

Behaviour must stay identical. The cleanup launch still runs whether or not streaming throws, and on a throw the state changes after it are skipped. didComplete is still emitted only from `BODY_STREAMING_STARTED`, and the state still becomes `BODY_COMPLETED` before readyForJSFinalization. The event strings stay the same because JS listens for them. The declarations in `NativeResponse` and the closer class have to be renamed along with this. So do related names elsewhere, such as the listener type and the `listeners` field used by `TaskCoroutine`, and probably other callers, which I still need to check. A test should pin down the event order and that didComplete is absent when streaming never started.